The approval buttons on transaction screens launch the e-approval screen with bare numeric activity ids such as 5 for material transfer. These numbers are easy to mistype and hard to read, and they can drift from the ids used elsewhere for format lookups. Each screen should use a single shared, named definition of its activity type.

In the material transfer fragment, the approval button builds an intent to EApprovalActivity and puts the literal 5 under "activity_id", along with the transfer id and number. Other screens do the same with their own literals: 1 for MRV, 2 for MRIR, 6 for transfer receipt, 21 for welding, and so on. Some of them also pass the same literal to AppActivityID.getFormatId, kept in step only by comments. The magic numbers are the problem. A wrong digit compiles and quietly sends the approval screen the wrong type. I will use the named constant AppActivityID.TYPE_MAT_TRANSFER and import AppActivityID, rather than adding a local constant in each screen. Local constants would still duplicate the values.

The constant must equal 5, so that EApprovalActivity receives exactly the same value it does now. I still need to check that AppActivityID defines it with that value. The other screens are switched to their matching constants in the same way, so the shared class becomes the single source for these ids. A useful test asserts that the approval intent carries activity_id equal to 5, along with trans_id and trans_no.